Pause ads never appear for SSAI sessions. The session answer can carry non-linear adverts beside its linear breaks, but the extension ignores them. When pause ads are enabled, pausing playback should show the session's own pause ad, and resuming should hide it.

Today, in onSessionPrepared, the extension builds a DorisSessionPolicy, notifies the callback, and tells the session adapter the session identifier. Nothing reads the session's non-linear breaks. As a result, the session manager never gets any non-linear clips and the UI has no pause ad to show. The UI test only worked because it injected an AdNonLinearClipsChanged event by hand. The natural moment to forward them is right after the session is prepared. At that point yoSession is known, and I can call getAdBreaks(AdBreak.BreakType.NONLINEAR) on it. A null session has nothing to send, so I guard that case. I keep the work in YoSsaiSessionAdapter, next to the analytic update for linear breaks. The new adapter method walks every advert's STATIC creatives, builds non-linear clips with their click-through, and passes them to onNonLinearAdsUpdate.

Once non-linear clips flow through, the ad-event sequence will probably include AdNonLinearClipsChanged. The extension test therefore needs to filter that event out of its ordered comparison. The UI test should play a real SSAI VOD session whose answer holds a non-linear ad. It should wait until the preroll break has ended and content is playing, then check that the pause ad shows on pause and hides on resume only when pause ads are enabled.